When I look up an existing room of a given type for another user, it is found only if that user is a regular member. Rooms where the user is the star, as in artist open chats, are missed. The lookup should also find those rooms, so that an already-held room is reused instead of being treated as absent.

Right now findRoomIdx scans manager.roomList for the first room whose roomType matches and whose usersidxFromName contains otherIdx. A star of an open chat is probably not listed in usersidxFromName. So asking whether I hold a room with that person returns null even though I am in their room. findArtistRoomIdx already checks openChatInfo?.starList, so the data is there. I widen the match in findRoomIdx to accept either membership or presence in starList. I do this rather than making callers try findArtistRoomIdx as a second step, because the doc comment promises "the held room the other user is in", and every caller should get that meaning.

The starList check uses the same null-safe comparison, `== true`, as findArtistRoomIdx. That way rooms without openChatInfo, and a null otherIdx, simply fail to match. Order still matters: it is still the first matching room in roomList. Callers of findRoomIdx still need a look, to confirm that none depended on star rooms being excluded. A test should cover three cases, all for the same roomType:
- a room where otherIdx is only in starList is found;
- a room where otherIdx is only a member is still found;
- a room of a different type is not matched.